TimedOwner, like several other model classes, relies on helpers imported from packages with unclear names, such as ooO0OO00_2.oOo000O, ooO0OO00_2.oooOOO00 and the oOooo_2 marker type. That makes the null checks, equality test and default-argument constructor hard to read and hard to trust. They should use the standard Kotlin runtime helpers that those calls correspond to, with behaviour unchanged.

TimedOwner currently null-checks its owner argument through ooO0OO00_2.oOo000O and compares owners in equals through ooO0OO00_2.oooOOO00. Its defaulting constructor takes an oOooo_2 marker. Going by how they are used, these act as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The sibling classes Marker, Shortcut, ItemPage and ControlConfig are being moved onto those names in the same way, so I'll do the same here. Adding local helper methods would keep the project split between two vocabularies, so I'm not doing that. The message argument to the null check, StringDecoder.decode(new byte[]{}, 197), stays exactly as it is.

The logic doesn't change. The masked constructor still uses System.currentTimeMillis() when bit 2 is set, and otherwise uses the given timestamp. equals still requires equal owners and equal timestamps. Changing the marker parameter's type does change that constructor's signature, so any caller passing an oOooo_2 instance or null has to be checked. A bare null could also become ambiguous if another overload exists. The kotlin stdlib must be on the classpath. A test should cover three things: a null owner still throws, equals still behaves the same, and passing mask 2 yields a current timestamp.